The Open Curtain and Close Curtain item kinds show each other's icons: "Open Curtain" displays the closing-curtain artwork and "Close Curtain" displays the opening one, in both the on and off states. Users read the icon to tell what an item will do, so each action should show its own icon.

In the ItemKind enum, open_curtain is built with ic_item_curtain_close_on and ic_item_curtain_close_off, and close_curtain is built with the open drawables. The ids and labels are right; only the drawable arguments are crossed. The left/right variants, open_curtain_rl and close_curtain_rl, already pair open with open and close with close, so they show the pattern to follow. The fix is to swap the drawable pairs between the two entries and keep the keys, labels and trailing value of 2 unchanged, so persisted ids and anything keyed on them still resolve.

I still need to check the artwork itself: if the drawable files were drawn to match the wrong names, swapping the references would move the bug rather than fix it. I also need to find any code that works around the swap by picking icons by hand, since it would now invert them again. A test should assert that open_curtain resolves to the open on and off drawables and close_curtain to the close ones.